When a long-running operation such as signing marked documents finishes, the summary or error message shown afterwards sometimes vanishes before the user can answer it. It closes together with the progress dialog that is closing at the same moment. Each message shown after a process ends should stay up until the user answers it, so results and verification errors are not silently lost.

When a process finishes, the controller calls processModel.finishedOK() and then goes straight on to enabling the GUI and possibly showing a message. The progress dialog, though, is hidden on the event thread. A JOptionPane shown right away from the worker thread can pick the still-visible, about-to-close progress dialog as its owner and get torn down with it. The fix is to wait at each finishing path (the two finish methods and finishSuccessfully) until the event queue has caught up. An empty invokeAndWait does that without knowing anything about the view. If we are already on the event thread, invokeAndWait would fail, so in that case I return at once, and I just print any exception.

For the ordering to hold, the view's model listeners must also post their updates to the event thread instead of touching Swing from the worker. I'll change processStatusChanged, progressBarModeChanged and progressBarModelChanged to use invokeLater and update the showInNewThread comment. A test should sign documents that produce verification errors and assert that every VERIFICATION_ERROR message was actually answered, three in EnvelopeTest.